In the TTX management list, two paging paths leave the list's pull-to-refresh or load-more indicator spinning. One is a load-more attempted when no pages are known. The other is a response that comes back with no items. A failed load-more should also let the next scroll ask for the same page again, rather than skipping it.

Today the load-more handler returns early when totalPages is 0 and leaves the recycler untouched, so its load-more spinner never stops. showTtxList also returns early when getItems() is null. That leaves totalPages and the list as they were, but the refresh state never ends. Worse, a load-more has already advanced page before asking, so the next attempt jumps past the page that failed. I'll call mRecycler.loadMoreComplete() in the totalPages == 0 branch. In the null-items branch I'll decrement page when isLoadingMore is set, then call mRecycler.refreshComplete().

I'd rather keep the early returns than treat null items as an empty page. Treating it as empty would wipe the list and possibly totalPages on what is really a bad response. isLoadingMore probably needs a reset somewhere too; I still need to check where that happens. A test should pin three things. After a null-items load-more, page returns to its prior value. The indicators stop in both paths. The list keeps its rows.